Opening a standard geo link such as "geo:0,0?q=55.776,37.655" fills the order route point from the 0,0 centre and ignores the place in the query. It should use the query's coordinates, because that is the common form other apps send.

Right now createOrderFromGeo runs a "latitude,longitude" pattern over the whole deep link and takes the first match. For "geo:0,0?q=55.776,37.655" that first pair is the 0,0 centre in the path, so the address lookup starts from the wrong point. The fix I want is narrow. If the text after "q=" holds a matching pair, I match against that. Otherwise I fall back to the full link, so "geo:55.75,37.61?z=10" and links whose q= holds only a name behave as before. Rewriting the pattern to skip the path would break those cases.

I also see that both catch-all Throwable blocks swallow CancellationException and turn a cancelled coroutine into a plain false. I'll rethrow it first. In the view-model test I'll push a HandledState deeplink with the 0,0?q= form through the repository, wait for it to settle, and check that route point 1 becomes "Station Square, 3".